Two HTTP helpers in HttpMaxlineConnection leave network resources open. When the OkHttp request returns a non-2xx status, the response is never closed. The website connectivity check never disconnects its HttpURLConnection. Repeated checks or failing requests can leak connections, so both paths should release them on every outcome.

In the OkHttp path, a response that is not successful goes straight into throwing an IOException("Unexpected code " + response). Its body is never read or closed, so the underlying connection is probably not returned to the pool. The success path calls response.body().string(), which consumes and closes the body, so only the failure branch needs an explicit response.close() before the throw. Wrapping the whole thing in try-with-resources would also work, but closing in just that one branch keeps the change small and leaves the existing exception flow, and the error string it produces, as it is.

In testeConnectWebsite, the HttpURLConnection is a local declared inside the try block. The catch, which logs through Timber and returns 0, cannot reach it, so nothing ever calls disconnect(). I'll declare it as null before the try and disconnect in a finally block behind a null check. The null check covers a malformed URL or a failing openConnection, where no connection exists yet. A test should confirm that the return codes and the catch returning 0 are unchanged on both success and timeout.